The hidden-danger handling list (YhclListFragment) currently reuses the generic refresh-list screen and generic card row, so it looks like every other list. It should get its own dedicated page layout and its own row layout that fit this data.

Right now YhclListFragment returns R.layout.list_refresh2 from getLayoutId, and its adapter returns R.layout.card_item4 as the view type for every row. Both are shared layouts, so the screen and its items can't be tailored without affecting other lists that use them. I want to point the fragment at fragment_rxjyh and the rows at yhcl_item instead. That keeps the generic layouts untouched, rather than bending card_item4 to fit this one screen.

The catch is that the fragment is typed on ListRefreshBinding2 and the adapter on CardItemBinding4, which are probably the generated bindings for the old layouts. The new layouts need views and variables that are compatible with those names, including recyclerView, or the generic types need updating elsewhere. The variable ID returned by getVariableId also needs a look against the data variable declared in yhcl_item. A test should check that the screen inflates and that rows bind YhclItemBean fields without a class-cast error.